After a silent liveness capture, the result step that waits for the image to be saved never finishes. The saving work is never started, so the activity hangs instead of reporting success or a camera error. The image should be written and the result delivered.

The activity deletes any old outputFile and wraps the image write in a FutureTask, saveImageTask. The task returns early if isFinishing() or isDestroyed(). A runnable posted to loaderHandler then calls saveImageTask.get() and decides the result by checking whether the file exists. Nothing ever calls run() on the FutureTask, and it is probably never handed to an executor either, though that needs a look. So get() blocks that handler's thread forever. The comment says the write happens on "the task thread", but no such thread is ever used.

The simplest fix is to call saveImageTask.run() inside the posted runnable, just before get(). The write then happens on the loader thread, and get() returns at once or rethrows any failure into the existing try block. That means the save really runs on whatever background thread loaderHandler serves, so I am rewording the comment to say that. The finishing check still applies: a closing activity leaves no file and ends as a camera error. A test should check that a result is delivered and not left hanging, in both the success case and the finishing case.